For short positions, the price bar's floating marker ends up on the same price as the start marker: both use the lower of mark and entry, so the higher one never appears. Both places that lay out the short bar have this fault. Separately, the full (non-reduced) position card never fills in its position mark value, so it stays empty. Both should show correct information.

In the short-position branch, the bar is built from three prices. `startInfoPrice` is `Math.min(markPrice, entryPrice)` and `endInfoPrice` is `liquidationPrice`. `pointInfoPrice` is `markPrice > entryPrice ? entryPrice : markPrice`, which is also just the minimum. So the floating point always duplicates the start. The comments describe one of mark or entry sitting at the start and the other floating, which means the point should be the higher of the two. The fix is `Math.max(markPrice, entryPrice)`. The same expression appears in two places, probably one for each bind path, and both need the fix or the two layouts will disagree. When mark equals entry, min and max are equal, so nothing changes there. The icon swap that depends on mark being above entry stays as it is.

For the mark value, the holder has a `positionMarkValue` view that is never set. I'll set it next to the margin ratio text. It uses `FormatUtils.formatNumber` on `position.getPositionMarkValue()` with `qtyPrecision`, plus the `deliveryDate` suffix. It goes behind `!reduced`, because the reduced layout probably has no such view and touching it could fail. A test should pin two things for a short where mark is above entry and where mark is below entry: the point equals the larger price and the start equals the smaller. It should also check that the full layout shows the formatted mark value and the reduced layout leaves it alone.